The password show/hide toggle on the reset-password OTP screen picks its eye icons by raw numeric resource IDs. These break silently whenever resources are regenerated. The toggle should refer to its icons by name so it keeps showing the right icon and stays readable.

In the reset-password OTP activity, the click handler for show_hide_image flips et_password between a PasswordTransformationMethod and plain text. It only does this when the field is not empty. It also swaps the icon through getDrawable with the literals 2131230974 and 2131230973. Those integers are generated R values, and nothing ties them to a resource. Adding or removing any drawable can shift them, so the toggle could show the wrong image or crash on a missing resource. Going by the matching spots, 2131230974 should be R.drawable.ic_hide for the masked state and 2131230973 R.drawable.ic_show for the visible state.

I'm keeping the handler's logic as it is: same empty-field guard, same branch order, same setSelection(pos). Only the drawable references change. The same hard-coded IDs show up in the OTP, signup and Google-signup activities, along with string, style and layout IDs elsewhere. Those should be updated together. A test should check that tapping the toggle alternates masking and shows ic_hide when masked and ic_show when visible.